The missed-call phone verification screen breaks in several ways. A call from a hidden number, or any number shorter than five digits, can crash it when the call ends. After one answered call, a later genuine missed call no longer verifies. The number of an earlier call can override the digits the user types. Once the screen is closed, calls keep triggering verification attempts. Auth and parse failures show no message, and a stale field error can linger after the user fixes the input. Verification should react only to the right missed call while the screen is open, and should always tell the user what went wrong.

Today `onCreate` passes a fresh `TeleListener` straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it, so nothing can unregister it. The listener outlives the activity, and a call arriving after the screen is gone still reaches `sendOTPVerificationJSONRequest` and the "Verifying OTP" toast. I will keep the listener in a field and call `listen(teleListener, LISTEN_NONE)` in a new `onDestroy` before `super.onDestroy()`. I could unregister in `onPause` instead, but `onResume` already has its own logic, and the user may step away to the dialer or notification shade while the call rings, so destroy is the safer boundary.

In the `CALL_STATE_IDLE` branch the prefix is computed as `substring(0, Math.min(len, len - 5))`. That minimum is always `len - 5`, which goes negative for an empty hidden number or any short one, and `substring` then throws. The intent is clearly "everything but the last five digits", so the bound should be `Math.max(0, len - 5)`, both in the `Log.i` call and in the `contentEquals` check. Then a short number yields an empty prefix, which simply fails to match instead of crashing.

The second cause is state that never resets. `ring` and `callReceived` are static and are only ever set to true, by the ringing and off-hook states. After an answered call, `callReceived` stays true for good, and no later missed call can pass the `ring == true && callReceived == false` test. Being static, the flags probably also leak into the next instance of the screen. I will clear both at the end of the idle branch, along with `substring`. From the new comment's intent, `substring` probably holds the caller's trailing digits and is used in place of the typed digits, so an old call's number would overwrite what the user enters. That use needs a look to confirm that a null value falls back to the typed text.

The smaller gaps follow the same idea of giving the user feedback. The `AuthFailureError` and `ParseError` branches of the verification error listener are empty. I will have them show the same kinds of Snackbar text already used elsewhere: the "please logout and sign in" message for auth failures and the server-problem message for parse failures. `validationCheck` turns the error on for empty input but never turns it off, so I will reset `setErrorEnabled(false)` at the top of the check.

Tests should pin down four behaviours. A genuine missed call still verifies. A hidden-number call followed by an answered call, and then the real missed call, still verifies, which covers both the crash and the reset. Digits typed after an answered call are the ones sent. And once the activity is destroyed, a matching missed call produces no toast at all.